FilterUiState exposes the same loaded quotes under four names: quotes, searchItems, items and primaryItems. It also exposes the rates twice, as rates and secondaryItems. Readers have to know that these aliases hold the same data, and the class comment spells this out. That is confusing and easy to get out of sync. The state should expose each piece of data once, under its real name. Every screen, dialog and test should read quotes and rates directly, with no visible change to what users see.

Right now FilterUiState's constructor assigns quotes to searchItems, items and primaryItems, and rates to secondaryItems. MarketFilterPanel relies on those aliases. In the detail-dialog branch it passes primaryItems and secondaryItems to PortfolioUiComponents.detailDialog. In the list-dialog branch it passes primaryItems to listDialog. In the search branch it reads searchItems. Since the aliases are plain references to the same lists, the screens already show exactly the quote and rate data. The aliases add names, not behaviour.

I plan to delete the four alias fields and their assignments from FilterUiState and trim the class comment that describes them. The panel then reads quotes where it read primaryItems or searchItems, and rates where it read secondaryItems. In the search branch I'll keep the local variable searchItems and point it at quotes. That keeps the diff small and the local name still reads sensibly. I could keep the aliases as deprecated forwarding fields, but they are public final fields set in the constructor, not getters, so they can't forward. Keeping them means keeping the duplication this work is meant to remove.

Removing public fields breaks every reader. The rate screen lambda reads items for its see-more section, and the tests read secondaryItems, searchItems and items. Those move to quotes and rates. Other files probably also use the aliases, so the build will tell me about any I miss. One thing to watch: the rate screen's see-more section casts the first element of quotes to SeeMoreItem, just as it did with items before. That behaviour stays the same. The existing tests should still pass: the sixth rate has code "IDR", the first filtered quote's market is as expected, and filtering to 上海 yields an empty quotes list. These cover the reads moving over without any change in data.